The date-or-time formatting method in DateTimeUtils stores each formatted result in a throwaway local variable before returning it, and one branch reuses the name formatTime for a date string. This reads awkwardly and misleads reviewers. Tidy it without changing any output.

Right now the method checks TimeUtils.isToday(dateStr). If it is today, it formats the date with the "HH:mm" pattern through TimeUtils.getSafeDateFormat, assigns that to formatTime and returns it. Otherwise it puts "yyyy-MM-dd" into a formatDate variable, formats into another variable that is again called formatTime, and returns that. The temporaries do no work, and calling a date string formatTime is confusing. I'll return each TimeUtils.date2String call directly and put the pattern literal inline, the same way the "HH:mm" branch already does.

Behaviour has to stay exactly the same. The same patterns go through the same getSafeDateFormat and date2String calls, and the isToday branch logic is not touched, so nothing else in the class or its callers needs to change. A test should check that a timestamp from today comes back as HH:mm and an older one as yyyy-MM-dd, so any slip in a pattern during the cleanup gets caught.